Generated binding classes call the shared card and text-colour binding helpers under several different names for the same job, for example setCardDefaults versus setCardStyle, or setDateColor versus setMessageDateColor. The wash progress navigation step binding should call the same adapter entry points as the other bindings, so the helpers are consistent and easy to maintain.

Today the wash progress navigation step binding calls CardViewBindings.setCardDefaults on mboundView1. That call is guarded only by the 0x800 initial-binding bit, so it runs on a full invalidate and not when the view model changes. It also calls MessageDateBindingAdapter.setDateColor on mboundView8 with viewModelWashStoppedTextColor, inside the 0xc08 block, next to the wash-stopped text and icon. Sibling bindings reach the same kinds of helper through differently named methods. The wash popover uses setCardStyle and setMessageDateColor, the fuel step uses CornerBinding, and the wash product item uses setTextColorRes. I am consolidating these onto one name per behaviour, not keeping aliases in the adapter classes. Aliases would leave the drift in place.

Here the card call becomes addFitOrShrinkMargins. The colour call becomes setTextColorResource, which takes a colour resource id, so I need to confirm that viewModelWashStoppedTextColor holds a resource id and not an already resolved colour. The dirty-flag masks stay as they are. The other bindings in this set, and probably more files, need the same rename. The adapter methods have to exist under the new names, which still needs a check. A test should check that, after binding, the stop-button text shows the resolved colour and the card margins are applied once on the initial bind.